In LiteSrpStateListener, the logic that decides whether to start a lite SRP from the "searchgraph" query, and whether to show the filter bar, uses placeholder local names such as query2 and obj2. These names say nothing about what the values mean, so the branches are hard to follow and easy to misread during review. The locals should get descriptive names, and behaviour should stay exactly as it is. This is one step in a broader cleanup that gives local variables meaningful names across the codebase.

Today the listener reads the query stored under "searchgraph" into query2. It gates on that query being non-null and valid, then rejects it if isSameQuery matches or it is not a lite SRP query. If it passes, it stores the query as currentQuery and creates the srpChild when that child does not yet exist. Separately, when flag 4214 is set, obj2 records whether the current query's corpus id is in string list 4222. That value drives attaching or removing filterBarChild. The names query2 and obj2 hide that the first is the graph query and the second is the decision to show the filter bar.

I am renaming query2 to graphQuery and obj2 to showFilterBar. That is enough to make the intent readable. I am keeping the Object-typed sentinels (null or 1) for now rather than converting them to booleans. A boolean would be cleaner, but changing types widens the edit beyond renaming, and the nested null/1 reassignments on obj would then need careful rewriting to keep their exact meaning. I also leave obj itself alone, since its meaning shifts across the branches and a single descriptive name would be misleading. The existing comments already explain the null check and why currentQuery is recorded before the child is created, so they can stay as written.

Every use of each renamed local has to change together: the validity check, the second null check, the isSameQuery and isLiteSrpQuery condition, and the currentQuery assignment for graphQuery, plus both filter bar branches for showFilterBar. Nothing outside the method refers to these locals. Existing tests should pass unchanged. Any test here should pin down that a valid, new lite SRP graph query creates the SRP child exactly once, and that the filter bar attaches or detaches according to whether the corpus id is in list 4222.